The WebDAV servers screen builds its list listeners from ListItemListenerHost. Other screens are being moved to get their row click, child-click and checked listeners from BaseListAdapter instead. This screen should follow the same source so the listener types match what the list adapters expect. Behaviour must stay the same: row taps, taps on views inside rows, the add button and the per-row checked handling.

Today WebDAVServersActivity implements ListItemListenerHost.OnItemClickListener and ListItemListenerHost.OnItemChildClickListener for DriveEntity. It also passes an anonymous ListItemListenerHost.OnItemCheckedListener to the DriveAdapter. BaseListAdapter now carries nested OnItemCheckedListener and OnItemChildClickListener interfaces. They keep the familiar method names onItemChecked and onItemChildClick, which are called from the default methods onItemCheckChanged and onItemAction. BaseListAdapter also gains a setOnItemClickListener overload that delegates to setClickListener. WidgetPrepareActivity and CloudFilesActivity are moving to these BaseListAdapter types too, so this screen should match them rather than keep a second set of listener types.

The smallest fix is to swap the import and the three type references. The method bodies and names stay as they are, because the new interfaces keep onItemChecked and onItemChildClick. I could instead rewrite the activity to implement onItemAction or onItemCheckChanged directly. I'm not doing that, because it adds churn and the default-method bridges exist for exactly this case. Two things still need a look. First, DriveAdapter's setOnItemChildClickListener and setOnItemCheckedListener must accept the BaseListAdapter types; I haven't confirmed this. Second, the parameter annotations: the interfaces mark the view and item @NonNull, while the existing overrides don't. That still compiles, but the nullability should be checked. A test should confirm that a row tap, a child-view tap and a checkbox toggle each reach the activity's handlers.